On the AI camera screen, the buttons are wired to view-model commands whose names do not match what they do. "Choose local photo" is read from zoomCommand, "AI history" from flashCommand, "get more" from switchCommand and "open light" from recordCommand. This makes the wiring hard to follow and easy to break. Each button's binding should read a command named for its purpose, and the screen's behaviour should stay the same.

The binding implementation pulls each layout variable from the view model under a mismatched name. For example, cameralViewModelOnClickChoiceLocalPhoto comes from zoomCommand and cameralViewModelAiHistory from flashCommand. Those commands fire zoomEvent and flashEvent. AICameraFragment then observes those events to open the image picker and the record list. So the behaviour works, but only through names that describe camera features the screen does not have. I am renaming the view model's commands to onClickChoiceLocalPhoto, aiHistory, onClickGetMore and onClickOpenLight. The binding then reads the field whose name matches each layout variable. photoCommand and finishCommand do not change.

The events get matching names too: choiceLocalPhotoEvent, aiHistoryEvent, getMoreEvent and toggleLightEvent. The fragment's observers and the AIrecordFragment doc comment have to follow these names. The main risk is a pairing that goes missing during the rename. A check should confirm that each button still triggers the same action as before: light toggle, image picker, record list, and the currently empty "get more" handler. The XML layout probably needs a look as well, to make sure its variable expressions still resolve.